When the bag pulls items out of a block's inventory, it offers everything in each slot, even items the block will not let be extracted. That skews how much goes into the bag and how much is then taken out. Only what the block actually allows to be extracted should be offered, so that blocks which restrict output are respected.

In the loop over the slots of outputINV, the code takes a copy of getStackInSlot(a) and offers that copy to the backpack slots. Afterwards it extracts the count that actually went in. The copy ignores what the block permits. An output handler that refuses extraction, or limits it in a slot, still has its full stack offered, so the bag's view of what is available is wrong. The amount offered and counted through si and the later extraction can then disagree.

My fix is to build the offered stack from a simulated extractItem(a, fullCount, true) call. A simulated call leaves the block untouched but reports exactly what could be taken. The later real extraction then matches what went into the bag, and the existing comment is updated to say so. An empty simulated result should just offer nothing. The real extraction of the inserted count probably still needs checking against this. A test should use a handler that forbids or limits extraction and check that the bag receives only the allowed amount, and that the block keeps the rest.